When an MQProcess has its serviceInstances flag set but the array itself is null, trace logging crashes with a NullPointerException. The crash happens while logging the array length, before the existing null-or-empty check runs. Logging should never break the comparison. It should report the length as null instead. The same problem shows up in the other compare classes that log serviceInstances.

In MQProcessCompare, inside the hasServiceInstances() branch, the code traces the array and then traces getServiceInstances().length straight away. Only after that does it check whether the array is null or empty. So a true has-flag with a null array dereferences null inside the trace call. String concatenation puts the log argument together before logger.trace ever runs, so this probably fails even when trace logging is turned off. The check that follows already treats null and empty as unset. The log line is the only place that trusts the flag.

I'll keep the log line and make it null-safe with a ternary that logs null when the array is null. I won't wrap the call in isTraceEnabled or move it below the check, because that would change when and what gets logged. The same line appears in LUCompare, MonitorCompare, ControllerCompare and the other compare classes, so each one needs the same edit. A test should set the has-flag with a null array and confirm the check runs without throwing and treats the attribute as unset.